The recording details screen no longer lines up with the updated recording query models. The event's parental rating now sits under its own parentalRating field rather than under the event details. Analytics event creation now takes the channel event fragment instead of a bare event id. Related-content folders are now built from the folder edges rather than a folder id. As a result, the recording view model no longer compiles. It needs to read the rating, record user events and build related-content items from the new shapes, with parental-control gating working exactly as before.

Right now the view model reaches the recording's parental rating through getEvent().getEventDetails().getFragments().getRatingFragment(). It does this in two places: once while handling loaded data and once in checkParentalRating. recordEvent hands Event.create the event id from getEvent().getDetails().getEventId(). The related-content folder list is built by passing the content folder's id value into ContentFolder.create. None of those accessors fit the updated models any more. The rating now hangs off the event's parentalRating(), reached through fragments().parentalRatingInfoDetail(). Event.create now takes the channel event fragment. ContentFolder.create now takes the folder edges. EventPresenter is moving to the same getFolders().getEdges() path, and RecordingAdapterController to the same getFolders().getEdges() and parentalRating()/metadata() paths, so I follow the same shapes here rather than adding a local mapping layer.

The parental-rating path has to change identically in both places. checkParentalRating decides whether playback is gated. If it drifts from the path used when data loads, the screen could show one rating and enforce another. The rule itself stays as it is: it returns true when the rating info is null or restricted. The existing guard only checks data, the recording and the recording details for null. The deeper event chain was never guarded, and whether parentalRating() can now come back null still needs a look.

I'm only re-pointing accessors, so the surrounding behaviour is unchanged. recordEvent still runs only when the recording is non-null and keeps its other arguments. Folder nodes are still added only when related content is present. Tests should check that checkParentalRating reads the rating from the new location and still gates correctly for restricted and unrated content. They should check that recordEvent passes the channel event fragment through, and that the related-content nodes come from the folder edges.